When the stored tracking-consent JSON is unreadable, the consent reader relies on a corruption-logging helper from the app package, which this library code should not depend on. Malformed data should be logged and reported to DataStore as corruption, so it can recover with the library's own dependencies.

Right now `readConsentState` reads the whole stream, decodes it with `Json.decodeFromString`, and on `SerializationException` calls `Timber.logCorruption`, imported from `app`. That ties the tracking API to an app-level extension, and the catch block's outcome depends on whatever that helper does. I want the library to stand on its own: log with plain `Timber.e(serializationException, "Error with local json")`, then throw `androidx.datastore.core.CorruptionException` with the same message and the original exception as cause. DataStore treats that type as corrupt data, so a corruption handler can replace the file. Returning a default state would quietly hide the problem from DataStore, so I throw instead.

Only `SerializationException` is caught, so I/O failures still propagate unchanged. I still need to check that the DataStore using this reader has a corruption handler configured. Otherwise the exception only surfaces to callers. The module also needs the datastore-core dependency. A test should feed malformed JSON and assert a `CorruptionException` whose cause is the serialization error, and confirm valid JSON still decodes.